Context access is split between two entry points: the `CTX` holder, with its `getContext()`, `application` and `AppContextHolder` forms, and `CustomApp`. Strings for notifications, dialogs and views resolve through whichever one a file happens to import. I want a single place to get the application and a string-resolving context from, so that localized text is looked up the same way everywhere.

In the fitness reminder, the content text is picked by hour. Before noon it is a weekday title taken from `dayTitles`. Before 18 it is the afternoon string, and otherwise the night string, both formatted with `UserControl.getNickname()`. All three are resolved through `CustomApp.getContext()`. The notification, however, is built on the main dispatcher with `CTX.application`. So this one file already uses two different holders. Other files resolve strings through `CTX.getContext()` or `CTX.AppContextHolder.getContext()`, usually as a fallback after `ActivityStackManager.getTopActivity()` or `getCurrentActivity()`.

I'll point all of these at `CustomApp`. String lookups go through `CustomApp.getContextWrapper()`, and the notification gets `CustomApp.instance`. This lets the `CTX` import be dropped. I am not keeping `CTX` as a thin alias, because that would leave two names for one thing. In the call sites I touch, I'm also switching the remaining `getTopActivity()` fallbacks to `getCurrentActivity()`, so the activity-first lookup reads the same everywhere.

I still need to confirm that `getContextWrapper()` and `instance` exist and are set up before any notification or view code runs. A test should check three things. The morning text depends only on the weekday and has no nickname. The afternoon and night texts carry the nickname. `CommonNotification2` receives the application instance. Remaining `CTX` users elsewhere still need a sweep.